Several test methods in the camera test suites start with a prefix such as job14_, job25_ or job76_ before the sentence that says what they check. Examples are CameraShotFlowTest, CameraBeautyPanelTest and CameraAdStartTest. The prefix is an internal tracking number. It tells someone reading a test report or the code nothing, and it makes the names longer and harder to scan. The wanted outcome is that each test is named only by the behaviour it describes. The test bodies, assertions and configuration stay the same, so the suites keep checking exactly what they check today.

Right now the test methods in CameraShotFlowTest carry names like job14_theCameraOpensAtOnceAndAShotShowsTheConfirmLayerWhoseShareAndSaveAct, job62_thePickedSaveLocationStaysAndTheShotIsSavedThere and job76_backLeavesTheCameraScreenWhenNoFinishAdIsReady. After the prefix, each name is already a full sentence about the behaviour: the confirm layer appearing after a shot, a video tap starting and stopping a recording, a capture for another app returning its output, a burst of five, four layout cells, a three-second timer, a back-only phone, and back-press with no finish ad. The numeric prefix adds nothing to that sentence.

The prefix is simply noise. It doesn't line up with anything a reader can find from the code. Some numbers repeat: job25_ appears on both the photo and the video capture test, and job24_ appears on both the timer test and the back-camera test. So the prefix doesn't even identify one test. It only groups tests by an outside label that the names themselves never explain. The same pattern shows up in CameraBeautyPanelTest (job19_, job20_) and CameraAdStartTest (job76_), so I'll clean all three together and keep the naming consistent across the camera suites.

My approach is to drop the prefix and keep the rest of each identifier exactly as it is. I could rewrite the names in a different style, such as given/when/then or underscores between clauses, but the existing sentence names already read well. Rewriting them would make the change harder to review and would risk changing what a name claims about its test. Moving the numbers into comments or an annotation would keep the noise and only put it somewhere else. Plain removal is the smallest change that fixes the problem.

A few things need checking. After stripping the prefix, no two methods in a class may end up with the same name. The two job25_ tests become aCaptureForAnotherAppReturnsThePhotoInItsOutput and aVideoCaptureForAnotherAppReturnsTheVideoInItsOutput, so they stay distinct. The two job24_ tests differ in their sentences too. The @Test and @Config(qualifiers = "w360dp-h640dp-xxhdpi") annotations stay on their methods. The bodies stay untouched, including CameraPrefs.getInstance().setAutoSave(false), the TestScheduler hooked into RxJavaPlugins, and ShadowCamera.clearCameraInfo(). The Javadoc above the save-location test describes behaviour, not the number, so it still fits.

I also need to look for anything outside these classes that refers to the old names. That could be a build filter, a CI include pattern, a test suite listing, or documentation that selects tests by the job prefix. I don't know that any of these exist, but a filter matching on "job" would quietly stop selecting these tests, so I'll search the project before finishing. Reflection-based lookups of method names in the test helpers are worth a quick grep for the same reason.

No new test is needed, because this is a rename only. What I'll verify is that every renamed test still compiles, is still discovered as a @Test, and runs with the same outcome as before. The test report should show the same number of tests per class, now listed under the plain descriptive names.